WaitActivity reaches into SplashActivity to install the bundled guide, so one screen depends on another screen just to prepare data. The bundled-guide install should live with the other installer logic, so both screens share it without depending on each other.

Right now SplashActivity holds a static synchronized installBundledGuideIfNeeded. It checks LocationStoreInstaller.isBundledGuideInstalled(). If the guide is not installed, it logs the manifest id, installs the bundled guide and the map assets, and then calls LocationStore.resetStore with that id so the new files get opened. WaitActivity.prepareGuide calls SplashActivity.installBundledGuideIfNeeded(), which forces it to import SplashActivity. The routine only calls LocationStoreInstaller, LocationStore and Log, so it belongs in LocationStoreInstaller. I'm moving it there unchanged. It stays static synchronized, so the splash and the wait screen still run one install at a time.

Both callers need to switch to LocationStoreInstaller.installBundledGuideIfNeeded(), and WaitActivity's SplashActivity import has to go. Keeping a forwarding method on SplashActivity would keep the coupling, so I won't. The lock is now the LocationStoreInstaller class instead of SplashActivity. That matters only if other static synchronized methods there could contend with it, which I should check. A test should pin down that a second call after a successful install skips the install and the resetStore call.